The PlayerMidletTest suite, which drives the midlet in MicroEmulator as a user would, is getting noisy. The same "the main form is what's on screen now" assertion is written out in full at about a dozen places. Every call into the emulator bridge also carries the fully qualified org.microemu.MIDletBridge name, which makes several lines long and hard to scan. I want the tests to read closer to the user steps they describe, with no change to what any test checks or the order the steps run in. That way later tests are easier to add and review.

Right now the test class calls org.microemu.MIDletBridge by its full package name in four places. It does so in launch() to fetch the current midlet, in the resume test for getMIDletAccess(m).pauseApp() and startApp(), and in the final exit test's assertNotSame. Separately, many tests end a step with assertSame(PlayerMidlet.mainForm(m), shown()). That covers the save path, the later launch in the resume test, clearing marks, answering "No" to the quit prompt, the tag add and tag pick flows, the tag title list, and the search helper that returns a title. The check is always identical: the form shown is the very instance held as the main form.

Nothing is broken. The cost is readability, and every edit has to be made many times. If the meaning of "we're back on the main screen" ever changes, each copy needs touching, and it is easy to miss one. The qualified bridge name makes the calls long but carries no extra meaning, because the class has no other MIDletBridge it could be confused with. I should still confirm that before importing it.

I plan two small moves. First, import org.microemu.MIDletBridge and use the simple name at all its call sites. Second, add a static helper, onMain(), next to the other small drivers like shown() and pick(). It holds the assertSame against PlayerMidlet.mainForm(m), and each repeated assertion becomes a call to it. I considered folding the check into pick() or the key helpers. I rejected that because only some actions return to the main form, and hiding the assertion would make tests claim things they don't state. I also considered a general assertShown(expected) helper. It adds a parameter that every call site fills with the same value, so the narrower helper reads better and matches how the tests already talk about screens.

The main thing to get right is that behaviour stays exactly equal. assertSame must stay an identity check, not assertEquals, and the helper must read m at call time. That matters because launch() reassigns the static m in the resume test, and the check right after launch has to compare against the new midlet's main form. Since onMain() reads m when called rather than capturing it, that works. The helper also must not swallow the AssertionError or add waiting. The tests that need to wait already use until() after the check, and the main-form check itself runs right after the action, as before. Places where the expected form is something other than the main form, like assertSame(main, shown()) in the resume test, stay as they are, because they compare against a saved local.

Nothing outside this file needs to change. PlayerMidlet.mainForm, shown() and the MIDletBridge methods keep the same signatures. The imports need only the one addition, and assertSame is probably already statically imported from Assert given its existing use. The FixMethodOrder by name ascending ordering is untouched, and no test is renamed, so the run order stays the same.

No new test is needed, since this is a restructuring of test code. The check is that the whole suite still passes in name order under the headless emulator launch. A quick sanity step is to make onMain() fail on purpose once and see it trip in each flow that calls it. That confirms every former assertion site now goes through the helper, and none was dropped while rewriting.